The update-check step of onboarding still casts its host activity to the old BaseActivity from net.rensatix.platform.views. The other onboarding and settings screens are moving to BaseMqttActivity in app.base2. This observer needs to move with them, so progress-dialog handling keeps working once hosts extend the new base. It also has to compile against the now non-generic ActivityState.

Today UpdateCheckObserver handles two emissions. On index 0 it casts the value to PsCSDProduct, stores it on the fragment and casts requireActivity() to BaseActivity to call dismissProgressDialog(). Any other index casts the value to ActivityState<*> and branches on Left/Right. Two things break this. The sibling code (UpdateCheckFragment, OnboardObserver2, PetsSettingsHandler and others) now casts to BaseMqttActivity. UpdateCheckFragment is one that calls showProgressDialog(true) through that type, and OnboardObserver2 already takes a plain ActivityState, which probably means ActivityState no longer takes a type parameter. If a host extends only BaseMqttActivity, the old cast would throw a ClassCastException when the product arrives.

So I'll swap the import and the cast to BaseMqttActivity, and drop the star projection from the ActivityState cast. Keeping BaseActivity with a fallback would only spread two base types around for no benefit. The rest of the logic stays the same: dismiss on product, the one-time version fetch gated by hasRequestedProduct, and the error dialog with retry and skip. A test should host the fragment in a BaseMqttActivity, emit a product, and check that the dialog is dismissed. It should also check that Left shows the error dialog and that a Right with neither an upgrade available nor an update in progress moves to UpToDate.